The marathon state factory no longer compiles against the current marathon UI types. MarathonUiState and MarathonPrizes now use different constructor parameter names, and isFinalType on stages is now a function rather than a property, so the factory's calls break. The screen should build again with the same content: loading flag, header, final-stage banner, join button, sprint list, user score, leaderboard visibility, grand prizes, current sprint prizes and the join animation flag. Until it does, the marathon feature cannot ship.

Right now the factory builds MarathonUiState with names such as isInitLoading, header, finalStageStatus, joinButtonState, sprintGridModel, currentScore, spritGroupButtonState, grandPrizes, currentSprint and isJoinRestartAnimationOn. It builds MarathonPrizes with name, and it reads it.isFinalType as a property when it filters out the final stage before taking the last sprint. The UI types now expect isLoading, marathonHeaderVO, bannerState, buttonState, sprintListVO, userScore, isLeaderboardVisible, marathonGrandPrizeVOs, marathonPrizesVO and isJoinAnimationVisible. MarathonPrizes expects sprintName. The stage check is a call, and the header mapper makes the same switch for isNotParticipated.

I'll keep every value source as it is and only rename the named arguments and add the call parentheses. Mapping by name and not by position matters here. Several fields share types, such as the loading and animation booleans and the leaderboard flag, so a positional mix-up would still compile but show wrong state. That makes the pairing the real risk. The odd pairings are isCurrentStageParticipating feeding isLeaderboardVisible and buildCurrentSprint feeding marathonPrizesVO, and I match them against the field types. The comment about an unknown stage name giving an empty display name stays true, because toDisplayName is unchanged.

The lottery mapper and the MarathonAvailability and badge counter code move to renamed members in the same pass, so this is one sweep. A test should build the state from a fixed event and check that each field holds the matching value. It should check that isJoinAnimationVisible follows the state flag, isLoading follows state.isLoading, and that the final stage is excluded when the last stage is picked.